The proxy line list screen is hard to read and maintain. It talks to the pull-to-refresh layout, the event bus and the proxy manager through short, unclear names such as `K`, `s`, `p`, `b`, `c_2`, `i_2` and `k.a.a.c_2.c().i(...)`. The proxy manager is also imported from an odd package. Other screens in the app are being moved to the real SmartRefreshLayout and greenrobot EventBus APIs and to the app's own proxy and prefs helpers. This screen should follow the same path, with its behaviour unchanged: refresh, line selection, persistence, event posting and ping rounds.

Today `ProxyListFragment` implements an interface called `c_2` and overrides a method `b(j_2)`. That method starts `loadServers(false)`. The fragment also registers itself with the refresh layout through `K(this)` and closes the refresh and load-more states in `onFinish` through `s()` and `p()`. Event-bus traffic goes through `k.a.a.c_2.c()`, using `m` to register in `onStart`, `o` to unregister in `onStop` and `i` to post the `ProxyHolder`. The ping-round handler `onRefresh(Counter)` is annotated with `i_2`. None of these names tell a reader what happens. The sibling screens `V2MsgActivity`, `V2ReplyActivity` and `AcceleratorFragment` are moving to the SmartRefreshLayout and EventBus names, so this fragment should use the same vocabulary.

The mapping is direct because the call sites already show the roles. `c_2` becomes `OnRefreshListener` and `b(j_2)` becomes `onRefresh(RefreshLayout)`. `K` is `setOnRefreshListener`, `s` is `finishRefresh`, `p` is `finishLoadMore`, and `i_2` is `@Subscribe`. On the bus, `m` and `o` become `register` and `unregister` on `EventBus.getDefault()`, and `i` becomes `post`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports reading `i_2` as `Subscribe`. One thing to watch is that the class ends up with two methods named `onRefresh`: one takes a `RefreshLayout` and one takes a `Counter`. The parameter types differ, so they are legal overloads. EventBus only looks at the method carrying `@Subscribe`, so the `Counter` handler still receives the ping events. The refresh listener dispatch also stays correct.

Next come the app-side calls. `ProxyManager` moves from `e.c.g.m` to `app.proxy`, the same package `AcceleratorFragment` now imports from. `setCurrentProxy` becomes `setSelectedProxy`, and the static `serversOrderBy` becomes `sortOrder`. `PrefsUtils.setStringValue` becomes `PrefsUtils.put`, still with the "selectIp" key that `initData` reads back. The line request `requestIndexedFlagged` becomes `getLineList`, and `getLineList` takes no `isFetchLatest` argument. Dropping that flag is the one place where behaviour could shift. I still need to check what `ApiRequest` did with it before I accept the signature. If it changed the request, then `loadServers(false)` from pull-to-refresh and any `true` caller could now act the same. Each of these renames has to match the real declarations in `ProxyManager`, `PrefsUtils` and `ApiRequest`, which probably change alongside this file.

I am keeping the order of side effects on row click as it is. The JSON is saved, then the selected proxy is set, then the `ProxyHolder` is posted, and only then does the activity finish. The comment in the click handler relies on that order. The `onFinish` try/catch around the two finish calls also stays, so a view torn down mid-request still cannot crash the fragment.

I considered leaving the short names and only adding comments, but the other screens are being switched to the library types. A half-migrated codebase, with some callers on `c_2` and others on `OnRefreshListener`, would be more confusing than either state. I also considered wrapping the bus in an app helper. The sibling files call `EventBus.getDefault()` directly, so I match that.

Tests should pin down a few things. Pull-to-refresh must still trigger exactly one `loadServers(false)` and must stop the spinner in `onFinish` on both success and failure. Tapping a line must persist the JSON under "selectIp", set the selected proxy and post a `ProxyHolder` before finishing. A `Counter` with count 1 on a "toChina" list or count 0 on an "outChina" list must still start a ping round, and other events must be ignored as the handler's comment describes. Registration has to be balanced across `onStart` and `onStop`. Finally, `ProxyManager.sortOrder` should hold the value from `getServers_order_by`.